The share popup for fishing spots is a class named `PostActions`. The name suggests general post actions, but its own doc comment says it is spot sharing (标点分享). It should be renamed so the name matches what it does, and every caller and the test updated, so readers are not misled.

`PostActions` is a `BasePopupWindow` whose only job is sharing a spot. Its static `show(view, post, 2)` fetches a `Share` and, in `onSuccess`, builds a new instance, calls `setPostAndShare`, and shows it anchored to the view. Callers include `BusinessDetailsActivity`, `FishSpotDetailsActivity` and `MapFragment`. The name promises more than the class does, and it sits next to `PostNavigator` and `MorePopupMenu` in the same package, which adds to the confusion. I'll rename it to `SpotShare` in the same `com.common.app.popup` package and keep the same constructor and the same `show` signature, so callers change only the name. Behaviour stays the same. Other usages in the project, such as layouts, reflection or proguard rules, probably don't exist, but they still need a look.

In `UserPagesTest`, only the import and the two `show` calls change. The test already pins down the behaviour that matters. Tapping `tv_share_follow` starts `AllFollowUserActivity`. A second popup lists followed users, so "Bob" appears and can be clicked. Both checks should still pass after the rename.